The event model and the summary response types now follow Kotlin property conventions. The event collection mapper no longer compiles against them: its boolean flag names are out of date, and the summary's layout field is now nullable. The mapper needs to build the same event list as before, including falling back to INVALID for a missing or unknown artworks layout.

Today the summary branch of EventCollectionMapper sets isVirtual from extraInfo3 and isExhibition by comparing the entry type to the exhibition type. It parses artworksSummaryLayout with ArtworkLayout.valueOf inside a try that yields INVALID on any exception. The event model now exposes these flags as virtual and exhibition, so I rename the assignments. The sibling EventsCollectionMapper gets the same treatment with canSeeDetails and hybridShow. The other mappers that build events from the changed model still need a look.

For the layout, artworksSummaryLayout is now a nullable String, and valueOf wants a non-null one. I use !! inside the existing try rather than adding a null check. A null value then throws, the catch turns it into INVALID, and I keep a single fallback path. A test should pin down that a null layout, an unknown name and a valid name map to INVALID, INVALID and the matching constant. It should also check that extraInfo3 set to "TRUE" gives virtual true, while any other value gives false.